The static flag FileCounter.scanning does not mean scanning. It marks that a "send again" round is in progress: it makes the file picker only close, makes Sender_Activity skip its setup in onCreate, and makes onResume rebuild the file list. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

The flag lives in FileCounter, but nothing there scans with it. SendFileAgain sets it to true. onResume then rebuilds fileItems and calls initViews, onCreate skips channel setup and discovery, and the picker's send button just calls finish(). The teardown paths reset it to false. Every use is about a repeated send round, so the name scanning misleads anyone who reads the checks. I'm renaming it to sendingAgain rather than moving it into Sender_Activity. A move would touch more call sites and change where static state lives, and the aim is a pure rename.

Every reference has to follow: the field itself, every read and write in Sender_Activity, the check in AllItems_Activity_acty, the comments that name the flag, and the reset in this test's setup. That setup should keep clearing the flag to false, so each test starts outside a resend round.